The REST test for reading documents to publish (`selezioniDocumenti/leggiDocumentiContabili`) never exercises the request field `flgSoloTipoPagPagoPa`, which restricts results to documents whose payment method is pagoPA. The test documents have no payment form or payment type at all, so nothing checks that a real pagoPA document still comes back when that filter is on. I want the existing "documents to publish" scenario to send this flag alongside the other filters and still return only the document with an IUV, so a regression in that filter fails the test.

Right now the test builds three documents. One has a causale, a spedizione and an IUV (cod 1001), one has a causale but no IUV (1002), and one has neither (1003). The publishing query sends the causale and spedizione pkids and a set of flags: only with IUV, CF and OCR, only with residual to pay, and without publication events. It expects exactly 1001 back. None of the documents has a `PagDACFormePag`, so the pagoPA payment-type condition the service probably applies when `flgSoloTipoPagPagoPa` is true never sees matching data. If I just add the flag to the JSON, 1001 would probably be filtered out and the test would break for the wrong reason.

So the IUV document needs a payment form whose `PagDACTipiPag` carries the FatturaPA payment mode "MP23", which I take to be the code the filter uses to identify pagoPA. That assumption needs a check in the query. I build the type, store it, attach it to a stored `PagDACFormePag`, set that on `conIuv`, and re-store `conIuv` through the existing `stored` helper. The re-store has to happen before the `PagDACOpzioniPag` is created, because the option references the document and should point at the persisted version that has the payment form. Then the flag goes into the request body next to `flgSenzaEventiPub`, and the expected result stays one row with cod 1001.

One limit I'm aware of: 1002 and 1003 are already excluded by other filters, so this only proves that a pagoPA document survives the filter, not that a non-pagoPA document with an IUV is dropped. A stronger negative case would need another IUV document with a different payment mode. I also need to confirm that the request DTO accepts the field rather than silently ignoring it. Otherwise the test would pass even if the filter did nothing.